The rewarded-video listener and the banner/native load-failure callbacks in MoPubAdManager name their parameters with meaningless placeholders like `str`, `set`, `moPubReward` and `i`. Someone reading a callback such as the load-failure handler, where the value is used as a map key, cannot tell at a glance that it is an ad unit ID, or that the integer is an error code. The same is true of the private helper that updates placement group counts. I want these parameters to have descriptive names so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the anonymous MoPubRewardedVideoListener set up in MoPubAdManager overrides callbacks for clicked, closed, completed, load failure, load success, playback error and started. Every callback that receives a single ad unit identifier calls it `str`. The completion callback takes a `Set<String> set` and a `MoPubReward moPubReward`. The two `onAdFailedToLoad` overrides further down take an `int i`. The private `setPlacementGroupCount` also takes `String str`, searches the `groupAttempts` keys for it, and sets the first matching entry's value.

These names hide what the values are. In `onRewardedVideoLoadFailure` and `onRewardedVideoLoadSuccess`, the value keys `failCountByUnitId`. In `onRewardedVideoClosed` it goes to `finishAdCycle`, and in the playback-error path it goes to `notifyRewardNotFinished`. From the map name it is clear these are ad unit IDs, but a reader has to work that out every time. The integer in `onAdFailedToLoad` is never used in the body, yet calling it `i` makes it look like a loop index rather than the error code it most likely is.

The fix is to rename the parameters. The single-string callbacks and the helper get `adUnitId`. The completion callback gets `adUnitIds` and `reward`. The failure-to-load callbacks get `errorCode`. I keep `moPubErrorCode` as it is, because it already describes itself. I considered doing more while I'm here, such as pulling the repeated `MoPubAdManager.this.failCountByUnitId` lookups into a local, or tidying the logging calls. I'm leaving those alone so this stays a pure rename that anyone can review line for line, with no chance of changing behaviour. The `StringResolver.resolve("")` log arguments stay exactly as they are.

Parameter names in Java are not part of a method's signature. The `@Override` annotations still match the interface methods, and callers of `setPlacementGroupCount` pass arguments by position, so nothing outside these bodies needs to change. Within each body I have to replace every use, or the code won't compile, which at least makes any miss obvious. The one thing to watch is that a new name doesn't shadow a field or outer variable. Every body shown already qualifies fields with `MoPubAdManager.this`, and I probably only need a quick check that no `adUnitId` or `reward` local or field is read unqualified in the `onRewardedVideoClicked` and `onRewardedVideoStarted` bodies, since their tails run past what I'm editing. The rest of `onRewardedVideoStarted` and `onRewardedVideoClicked` also needs a look for leftover uses of `str`.

There are no edge cases in behaviour. The null handling, the `containsKey` guard before incrementing the fail count, and the `break` after the first matching group entry all stay unchanged. The auto-unboxing in `failCountByUnitId.get(adUnitId) + 1` behaves the same as before.

No new test is needed for a rename. The value is in keeping existing behaviour pinned down. A test that fires the rewarded listener callbacks with a known ad unit ID should show that `failCountByUnitId` is incremented on a failure for a tracked ID, is reset to 0 on a load success, and that `rewardGranted` becomes true on completion. A test of `setPlacementGroupCount` should confirm that only the first group containing the ID is updated. If such tests exist, they should pass unchanged. A clean compile is the main check.